In the all-users screen's response handler, the local names `ordertype` and `allordernresponse` suggest orders when the data is a list of users. This misleads anyone reading the code. The names should describe what they hold, and behaviour should stay exactly the same.

In `onSuccess`, the handler builds a TypeToken for `ArrayList<AllUserResponse>` and stores it in `ordertype`. It parses `ResponseParser.getData(response)` with Gson into `allordernresponse` and reverses that list. It then passes the list to a new `UserAdapter` and sets the adapter and a vertical `LinearLayoutManager` on `usersList`. The names look copied from order-handling code and do not match the data. I rename them to `listType` and `users`. Both are method locals, so nothing outside this method refers to them.

I touch only the names. I keep the reverse, the rebuilt adapter and the comment about the search listener reading the `adapter` field. I am also tidying similar misleading parameter and field names in the user adapters and a few other classes. A test should still show the users in reversed server order, and search should still filter the current adapter.